In the fetal heart rate monitor screen, a dialog can be shown twice when showDialog is triggered while one is already up. Restarting through dialog 1 keeps the old start time, so the new session carries a stale timestamp. Leaving the screen can leave the record timer running. Each case should behave correctly.

Right now showDialog always builds a new CurrencyDialog and assigns it to mCurrencyDialog. Its isShowing check looks at that fresh instance, so it never prevents a second dialog when one is already visible. The old reference is overwritten and can no longer be dismissed properly. I'll return early when mCurrencyDialog exists and is showing. That is better than dismissing and recreating it, because the user's pending choice stays intact. In the dialog-1 restart path, the chart resets and recording resumes into a new wav file. The comment says startTime is left as it was, which means the restarted session reports the earlier start. I'll reset startTime with TimeTools.getDataString_() next to the other resets and update the comment to match.

On teardown, mRecordTimeCreater is set to null without being stopped. Its timer probably keeps firing after the fragment is gone, since mHandler is nulled at the same point. I'll call cancelTimer() first, guarded for null. Tests should check three things: a second showDialog while one is open adds no dialog; a dialog-1 restart refreshes startTime; and the timer stops on destroy.